The video column's load-more handler is written against opaque, single-letter interfaces and methods, such as c.p.a.a.m.b, a(...) and h(5000). That makes it hard to read and to maintain. It should use the real SmartRefreshLayout load-more listener API under its proper names, and it should do so consistently with the app's other load-more listeners.

Today ColumnLoadMoreListener implements c.p.a.a.m.b and overrides a(c.p.a.a.g.i_2). It casts the argument to c.p.a.a.c_2 and calls h(5000). It then asks the fragment's VideoColumnPresenter for the next page, and only when a presenter exists. The names are unclear. From how they are used, they match SmartRefreshLayout's OnLoadMoreListener.onLoadMore(RefreshLayout) and SmartRefreshLayout.finishLoadMore(int). I am switching to those fully qualified types instead of keeping aliases, so the intent is plain. The same rename is happening across the other load-more listeners, such as those in comment, coupon, flash and topiclist, so all of them line up.

Behaviour must stay exactly the same. The 5000 delay stays. The page counter still advances only when columnFragment.presenter is non-null, each load still requests 20 items, and loadData still resets the counter to 1. The cast assumes the layout passed in is always a SmartRefreshLayout. That held before with c_2 and probably still holds, but the places that register these listeners still need a look, because they must pass the renamed interface type. A test should check that each load-more call finishes the load with 5000. It should also check that the page increments only when a presenter exists.